The stored heat-map row class has field names (widthDp, extra, widthByRow) that describe key widths, not what it actually holds. That makes the touch-recording code confusing to read. It should say what each value is: the day, orientation, layout, key and tap bins.

KeyDef2 is a record with a day-style int, a side int, a layout, a key and an int array. It is named as if it were layout geometry: widthDp, extra and widthByRow. Meanwhile TouchModel builds a separate KeyRec from old.bucket, old.side, old.layout, old.key and EMPTY_INTS for evicted entries. Those match this class's constructor order exactly. I am renaming the fields to day, orientation, layout, key and bins, and the doc comment now calls this one stored heat-map row. TouchModel's pendingRecords can then hold KeyDef2 directly instead of a parallel type.

The constructor keeps its odd order: day, orientation, layout, key, bins. It still differs from the field order, so existing call sites that pass bucket then side keep working unchanged. I am keeping the null checks on layout and key as they are. Every reader of widthDp, extra or widthByRow on this class has to move to the new names. That probably includes whatever serialises pendingRecords, which still needs a look. A test should check that the constructor arguments land in the right fields, especially orientation coming second but stored last.